The diary event interactor no longer compiles against the current shared data layer. It still refers to the old prefixed activity table column constants, calls a getter-style user id accessor, and overrides the cursor mapper's old method name. The shared APIs have since been renamed: columns without the prefix, the user id as a property, and a different name for the mapping method. Bring this file in line so the diary module builds again, without changing which events and activities the queries return.

The file builds SQL through a query builder, joining club_event to actinst on the event id. It filters by the current user's id, by "start" against a timestamp range, and by undone activities. It also defines an anonymous cursor mapper that reads "event_id" and force-unwraps it. Every piece that fails to compile goes through shared APIs that were renamed. ActivityTable.COL_EVENT_ID, COL_USER_ID and COL_DONE are now EVENT_ID, USER_ID and DONE. userDetails.getUserId() is now the userId property. The mapper's mapCursor override is now fromCursor. I rename in place and leave the query structure, the joins, the range bounds, the done-equals-0 filter and the non-null assertion on event_id as they are. The only aim here is to compile, not to change behaviour. I assume the renamed constants still hold the same column name strings, but I should check that in ActivityTable so the generated SQL comes out byte-identical.

Other callers need the same treatment: the DiaryEventItemMapper's override, the click interactor, the workout history and training details presenters, and any other getUserId() or COL_ users in the project. A useful test feeds a fixed user id and time window and compares the generated SQL with what the old code produced. It should also confirm that the undone-activity and event-id queries still return the same rows.